The binding class for the change-phone-number screen passes its layout to the data binding library as a bare integer, the same one in each inflate and bind factory. That number only matches the real layout id by chance, so whenever the resources are regenerated and ids shift, the screen can inflate the wrong layout or fail to bind. The three factories should always refer to the activity_change_phone_number layout itself, staying correct across builds.

ActivityChangePhoneNumberBinding has three static factories. Two inflate overloads call ViewDataBinding.inflateInternal and the deprecated bind calls bind(component, view, ...), and all three hand over the literal 2131558441. A comment already warns that the id must be the same in every overload. The trouble is that the literal is a frozen copy of a generated resource id. Resource ids are assigned at build time, and any layout added or removed earlier in the order can renumber them. When that happens, inflate builds some other view tree, and bind rejects views that the real layout produced.

The fix is to pass R.layout.activity_change_phone_number in all three places and import bn.com.dotroot.insuransislamtaib.R. The compiler then resolves the id on every build. I could pull the value into a shared private constant, but the symbolic R reference already keeps the three calls equal, which is what the comment asks for. A new constant would just add a name to keep in step. Nothing else in the class needs to change; the parameters, annotations and deprecations stay the same.

The same hard-coded pattern shows up in other binding classes, such as FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding. Each should get its own R.layout reference and R import in the same pass, and any remaining literals elsewhere still need a look. A test should inflate this binding and check two things: the root view comes from activity_change_phone_number, and bind accepts a view inflated from that layout.